The audio and video render paths each have their own segment loader: a CutLoader on the audio side and a ResourceCacheManager on the video side. They do the same job with different names and different callback and request types. This makes the code harder to follow, and callbacks can't be shared across the two paths. I want one loader type, named CutLoader as the audio side already calls it, used by both audio and video components. Its segment requests and listener callbacks should be shared. How segments are prepared, released and referenced must not change.

Right now ResourceCacheThread holds a ResourceCacheManager as its owner. It loops until the owner reports the thread idle, blocking on the owner's request queue. A stop request marks the thread idle and exits. PREPARE, RELEASE and REFERENCE requests go to prepareSegmentOf, releaseSegmentOf and referenceSegmentOf. Failures are logged under the manager's tag and reported through the request's listener. On exit it logs "ResourceCacheManager END". Several video-side classes name the same type in their fields, constructors and callback signatures: the segment listeners, BitmapUpdateListener, FormatSizeRunnable, VideoCutListener and VideoIterator. The audio-side PlaybackNotifier instead implements a separate CutLoader.LoadCallback that receives ItemBaseBuilder objects.

I plan to make the video loader in app.media.render the single CutLoader and point every user at it. The alternative is to keep both classes and bridge them with adapters, but that keeps two request types and two listener contracts alive for no gain. In this thread the work is only retyping the owner, the SegmentRequest and RequestType references and the getTag calls, plus updating the end-of-loop log text to the new name. The control flow and the listener flag handling should stay exactly as they are.

Some other places need a closer look. PlaybackNotifier has to import the media CutLoader and implement SegmentListener with SegmentRequest parameters. BitmapUpdateListener currently iterates CutEventListener. It should move to ResourceListener, so I have to confirm that ResourceListener provides onCutReady and that getListeners returns that type. The old audio CutLoader and anything else that references it still needs checking, as do the remaining files that name ResourceCacheManager. A test should cover two things. First, a queued PREPARE, RELEASE or REFERENCE request still reaches the matching owner method. Second, a stop request still sets the thread idle and ends the loop.